The item and header view-binding classes wrap every `ViewBindings.findChildViewById` lookup in a redundant explicit cast to the field's view type, such as `TextView`, `ImageView`, `RoundImageView` or `RatingBar`. This adds noise and draws lint warnings. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are bound, the same missing-id handling applies, and the same type checks happen.

Each binding's `bind` method stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared local type. On null it breaks out of the `missingId` block, so the first absent id is the one reported. The helper probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. Dropping them is the smallest fix. Rewriting the lookups around `findViewById` or another helper would change more than the cleanup needs.

The edge case I have to respect is the one the comments describe. When `R.id.ivImage` belongs to a view that is not a `RoundImageView`, it must still throw `ClassCastException` rather than take the missing-view path. With a generic return type, the compiler still inserts the checked cast at the assignment, so that behaviour should hold and the comments stay accurate. The null checks and the lookup order stay the same.

The same edit applies to `ItemRecBinding` and its sibling binding classes, and probably to others that need a look. A test should bind a layout in which `ivImage` is a plain `ImageView` and expect `ClassCastException`. It should also bind a layout that lacks one id and check that the reported id is the first missing one in field order.